After a reload of the app cache, entries for activities that are no longer launchable stay in the mounted-apps map. The stale entries can point at uninstalled or disabled apps. A reload should rebuild that map only from the current launchable apps, the same way the other caches are rebuilt.

Right now `reload` clears `apps`, `pkgMap` and `aiMap` and then calls `addAllApps`. It never touches `mountedApps`, and its doc comment says so: a putAll replaces entries whose ActivityInfo key is equal and keeps all the others. Any ActivityInfo that was mounted before and is gone from the fresh scan therefore keeps its App forever. Lookups through `mountedApps` can then return an app the other maps no longer know about, which breaks their consistency.

The simplest fix is to clear `mountedApps` next to the other three maps before `addAllApps`, and to update the comment to say reload clears the map and refills it. Removing stale keys selectively would need a diff against the new set and would gain nothing. I still need to check that nothing depends on old entries surviving a reload, for example code that holds mounted App identities across reloads. A test should reload with an activity removed and assert that it no longer maps. It should also check that activities still present do map after the reload.